In the hospital list's item click handler, clean up the code so it no longer needs suppressed compiler warnings or a pointless cast. The parameters also have meaningless names. Readable code without hidden warnings is easier to maintain. The screen's behaviour must stay exactly the same.

Right now the onItemClick listener in HealthyBaseActivity carries @SuppressWarnings for "unchecked" and "rawtypes". It casts parent.getAdapter() to android.widget.Adapter before calling getItem(position), and then casts the result to Hospital. The Adapter cast adds nothing: the return type of getAdapter() on AdapterView<?> already exposes getItem. That cast is the only reason the Adapter import exists. The suppression looks like leftover noise that also hides real warnings. The parameters are called arg1 and arg3, which says nothing about what they hold.

I'll drop the redundant cast, the annotation and the unused import, and rename the parameters to view and id to match the framework's signature. I'm keeping the cast to Hospital, because getItem returns Object. The Intent to DataBaseActivity, and how the hospital is found by position, stay as they are. A quick check should confirm that tapping a row still opens the detail screen for the right hospital and that the file compiles with no new warnings.